The practice list screen builds its body through a class named `sg1`, a name that says nothing about its role. Give it a descriptive name so readers of `PraticaScreens` can tell what object is memoized and rebuilt when the screen's parameters change.

In `PraticaScreens` the practice list code tests each slot's "changed" bits in `flags9`, plus the composer checks on `masteredKey` and `speak`, and rebuilds an `sg1` when any of them differ or the cached value is empty. That object takes the filtered items, title, onBack, accent color, icon, subtitle, caption, search and speech state, the list, mastered state, itemContent, prefs, the key and speak. The unclear name hides that this is the body of the practice list, and the comment above refers to it by that same opaque name.

I am renaming the class to `PracticeListBody`. I change the constructor call, the local variable's type and the comment, and I leave the change-detection masks and the memoization logic as they are. The class declaration and any other references to `sg1` elsewhere in the project still need a look so everything compiles. No behaviour changes, so a build plus the existing screen tests should confirm it.